The gift panel dialog still casts `categoryAdapter.data` elements to `PPGiftPacketCategoryItem` every time it reads a category name. It does this in the tab-switch check for the "真爱团" and "幸运" categories and in `tabSelect`. These casts are now redundant noise. Please remove them without changing which category triggers which send-button style.

In the tab-switch handler, the code compares `categoryName` against "真爱团" (together with `isNonAddTrueLoveMember()`) and against "幸运". In `tabSelect`, it finds the index whose `categoryName` equals `bean.showType` and passes it to `onClickTab`. Each of these reads wraps the element in `as PPGiftPacketCategoryItem`. Since the adapter's data probably already carries that element type, the casts do nothing except add clutter and compiler warnings. The same cleanup is happening elsewhere: the conn-streaming panel drops `as PreEnterRoomResult?`, and the live-room dialog drops a `.toInt()` on `dp2px(12)`.

I access `categoryName` directly and keep the conditions exactly as they are. I don't add a safe cast or a filter, because either one would suggest mixed element types that probably don't exist. This only compiles if the adapter's generic element type has `categoryName`, so that is worth confirming. Behavior should stay the same: `indexOfFirst` still returns -1 when nothing matches, and that value still goes to `onClickTab`. A test should pin down the same button state per category name and the same index from `tabSelect`.